The subscription detail fragment imports kotlinx.coroutines.launch under an alias, launchCoroutine, which hides a standard call behind an unfamiliar name. It should use the plain launch name like the rest of the codebase, so the code reads normally and stays easy to search. Behaviour must not change.

In SubscriptionDetailFragment the coroutine builder is imported as launchCoroutine and called as viewLifecycleOwner.lifecycleScope.launchCoroutine. That block then calls repeatOnLifecycle(Lifecycle.State.STARTED) to collect state. The alias does the same thing as launch, and I don't know why it was added. Probably it once avoided a clash with another launch symbol in this file, such as an activity-result launcher. Before dropping it I need to check that no launch member or extension in scope would take over the unqualified call. Otherwise the alias only makes the code harder to read and search.

I'll change the import to kotlinx.coroutines.launch and rename the single call site. I'll also search the file for any other launchCoroutine uses so none are left behind. Nothing about lifecycle collection or dialog timing changes. A compile check plus the existing fragment tests confirming that collection still starts at STARTED should be enough. No new test is needed.